Holding the chat's voice-record button should start a recording. Dragging the finger far enough above the button should show a cancel hint, and releasing should then send or discard the recording. The touch listener must follow the fragment's current recording methods and threshold so this keeps working.

The touch listener calls `startRecord`, `showCancelRecordTip`, `showRecordingTip`, `cancelRecord` and `finishRecord` on the fragment. It compares the drag against `cancelRecordDistance`. The fragment's recording entry points are now `onRecordStart`, `onRecordCancelHint`, `onRecordReturn`, `onRecordAbort` and `onRecordFinish`, so I point each gesture phase at those names. The distance the fragment keeps is `scrollThresholdPx`, set to 50. It is private, so I make it package-visible rather than add a second field or alias methods that only forward. Using it for the cancel gesture ties two meanings to one number, which is probably worth a look later.

The behaviour otherwise stays as it is. The move check is strict: `-event.getY()` must exceed the threshold. ACTION_UP aborts when `recordState == 2` and otherwise finishes. ACTION_CANCEL always aborts. A test should send synthetic events and check that:
- Y of -51 gives the cancel hint.
- Y of -50 gives `onRecordReturn`.
- ACTION_UP finishes or aborts according to the state.
- ACTION_CANCEL aborts.